The exit dialog reports a successful exit to the game with a bare number (54). Other SDK result codes are also scattered as magic numbers. Exit-success should use the SDK's shared named result code, so callers and maintainers see one consistent, readable value.

When the user confirms exit in XxExitDialog, the click handler runs only if xxExitListener is non-null. It sends the "660" interval report, calls exitSuccess(54), and dismisses the dialog. The literal 54 carries no meaning at the call site. It can also drift from whatever the rest of the SDK treats as the exit-success code. The same cleanup is going on elsewhere: logout, init and pay results now use named codes from com.zennolio.game.sdk.XXCode, and version strings come from XxBaseInfo.gVersion. So I'll import XXCode and pass XXCode.CODE_EXIT_SUCCESS, instead of defining a local constant in this dialog.

The one real risk is the value itself. CODE_EXIT_SUCCESS must still equal 54. Games and adapters that compare against 54 would break silently if it differed, so I need to check that constant's definition. The report call, the null check and the dismissal stay as they are. A test should confirm that the listener receives 54 on confirm and that nothing is called when the listener is null.